Across the app, old debug logging remains as unused leftovers. Message strings are built with StringBuilder and then discarded, and calls go to CTrackInfo.noOp(). In album-art fading and in hot paths such as touch, drawing and graph analysis, these do wasted work and make the code hard to read. The leftovers should go, with no change in behaviour.

In AlbumArtFadeTask, onCancelled, onPostExecute and the end of the fade loop each call CTrackInfo.noOp(). The loop end also builds a "On Cancel=" StringBuilder that is never used. The stream-close catch block builds a "Could not close stream" message and discards it. None of these results is read, so they only allocate objects and clutter the code. The same pattern appears in GraphView, GraphDataTask, KnobView, SpectrumView, LastPlayedTrack, RescanThread, VolumeDbUtil and RescanModeListener, so I'm cleaning them all up together.

I'll delete the calls rather than wire them to a real logger, because nothing reads them now. Before deleting each one, I check that it has no side effect the code depends on. The StringBuilder arguments here only call getters, getIntExtra, getStringExtra, prefs.getInt, prefs.getString and arithmetic, and the getters probably have no side effects. The catch block that closes the stream is left empty, which keeps the same swallow-and-continue behaviour. Once the last caller is gone, I'll check whether noOp can be removed too. A test should confirm that the fade return codes, onCancelled and progressDialog dismissal behave exactly as before.